The SDK's shared way of getting the application context currently goes through a static accessor on SdkInitProvider whose name is just a single letter, `a()`. Every place that looks up an error description or checks camera permissions calls it, and a reader cannot tell from the call what it returns without opening the provider. We want that accessor to have a clear, descriptive name that says it returns the application context, used consistently at every call site. The error descriptions and camera checks must keep behaving exactly as they do now. This is purely about making the code readable and maintainable.

In Manager, getDescriptionForErrorCode exists in two overloads, one for BaseReader.ReaderError and one for the resolver errors. Each switches on the code and, in every branch, calls SdkInitProvider.a().getString(...) with a string resource such as R.string.error_success or R.string.error_dms_reader_internal. The reader overload has a default branch that covers Error_Internal and any unlisted value. The resolver overload maps every unlisted value to error_dms_resolver_invalid_response. CameraHelper relies on the same accessor in three ways: to build its error descriptions, to call checkSelfPermission for the camera permission in haveCameraPermission, and to get the PackageManager for the FEATURE_CAMERA_ANY check.

The trouble is the name. `a()` tells nothing about what comes back, and it appears at twenty-eight call sites across these files. The comment above the reader switch even has to explain that descriptions are "read from string resources through SdkInitProvider.a()". That is a sign the name is doing no work. Calling it getAppContext makes each call site self-explanatory, and the comment can name it directly.

I considered a few alternatives. One is to stop using the static accessor and pass a Context into getDescriptionForErrorCode and the CameraHelper methods. That would change public signatures that callers already depend on, and it would push a context requirement onto every caller just to fix a naming problem. Another is to add getAppContext alongside `a()` and migrate slowly. That leaves two names for one thing, and the opaque one would likely linger. A straight rename of the accessor, with every caller updated together, keeps the public surface of Manager and CameraHelper unchanged and leaves one obvious name. Before I remove `a()` outright, I still need to check whether anything outside the SDK calls it. If something does, I keep a deprecated forwarding method for a while.

Behaviour must not change. Each case has to resolve to the same resource ID it uses now. The reader default still covers Error_Internal and unlisted values, and the resolver default still falls back to the invalid-response text. The early-use case also stays as it is: if these methods run before the provider has stored its context, the renamed accessor returns whatever `a()` would have returned. The rename neither fixes nor worsens that, and any guarding belongs in a separate change. The stray semicolons after the switch blocks are harmless, and I leave them alone to keep this change focused.

The rename reaches beyond Manager. CameraHelper has to change at all its description branches and in haveCameraPermission and the camera-feature check. Other files probably call the accessor too, so I will search the whole project for `SdkInitProvider.a(` and update every hit in the same change so nothing breaks the build. The provider itself needs its method renamed, and the comment in Manager needs to mention the new name. I should also check any keep or proguard-style rules, reflection, or documentation that refer to the method by its old name.

Tests should pin down that each ReaderError value returns the text of its expected resource, including that an unlisted reader error returns the internal-error text. They should likewise cover each resolver error value, with the unlisted ones returning the invalid-response text. For CameraHelper, a test should confirm that the description mapping is unchanged and that haveCameraPermission still reflects the granted or denied state reported by the context. A compile of the full project, plus a search showing no remaining calls to the old name, confirms the migration is complete.